The app now starts through its settings root, so a first start opens the onboarding's welcome screen rather than home. The command-line runner (RunApp, driven by the run.actions property) always starts the app fresh. That means every scripted run has to click through the whole onboarding before it reaches home. The runner also cannot show what survives when the app is closed and opened again. I want a way to start a run as an already-onboarded user, and an action that restarts the app while keeping what it stored. Both should be documented alongside the existing actions.

Right now RunApp calls AppHost.prepare() and builds MainActivity once with setup(). It prints the start screen, then splits run.actions on "|" and handles click, type, submit, back, wait, grant, frame and say against that single controller. Now that the host composes the settings root, an unprepared start lands on welcome_screen. The other tests handle this by calling AppHost.onboarded() after prepare(). The runner needs the same choice, and it must be made before the activity is built, because the start screen depends on it.

I'll split the actions before building the activity. If the first entry is exactly "onboarded", I call AppHost.onboarded() and skip that entry when looping. I'm using a leading marker instead of a separate system property because it keeps the whole script in run.actions. It is only honoured in first position, so an "onboarded" later in the list does nothing useful. An empty property splits to a single empty string, which fails the equals check and is then skipped as blank, so that case still behaves as it does today.

For "restart" I follow the restart() helper in the onboarding test: pause, stop and destroy the controller, build a new MainActivity with setup(), and rebind the Renderer to it. That means controller and screen can no longer be final locals. Stored settings should survive the restart because nothing is cleared. The existing settle() after each action probably covers the settings being loaded off the main thread, but that needs a look. The class comment should describe both additions. To check it, I'd do a bare run, which should print welcome, and "onboarded|restart", which should print home both times.